ToolBarView does not compile. It imports the styleable attributes from the `com.tallatro.wallpaper` package, and it refers to binding fields that ToolRowBinding does not generate. The toolbar's icon, title and action text need to bind to the views that actually exist in the layout, so the widget builds and renders again.

ToolBarView reads its custom attributes through `com.tallatro.wallpaper.R.styleable`. It already imports `R` from `cool.wallpapers.themes.widget.icon.background.pack`, so the styleable import should come from that same package. The property setters also refer to `binding.actionButton`, `binding.subtitleText` and `binding.tvAction`. The generated ToolRowBinding exposes the views under other names: `imageButton`, `secondTextView` and `firstTextView`. The icon setter uses `imageButton`, the title setter writes to `secondTextView`, and both the action text and `actionVisible` apply to `firstTextView`. The names are unclear, so I'll check the row layout to confirm which text view is the title and which is the action. I won't assume it from the names.

I'm keeping the view's public properties and their behaviour as they are. That includes the guard that skips `setImageResource` when the icon is -1, and the VISIBLE/GONE toggle on the action. StatusPageView has the same import and binding-name mismatches, and the couple-wallpaper layouts have binding-name mismatches, so they get fixed alongside this view. A compile check catches most of it. A simple render test should also confirm that the title and action land in the intended views.